Every query method in ResourceRecordDao opens a Cursor and never closes it. That includes the insert-or-update helper, the methods that build record lists, the single-record lookups, and the final update routine. Over a long session these leaked cursors pile up. Android logs warnings about unclosed cursors, and the app risks running out of cursor windows or memory. Each method should release its cursor once it has read what it needs, with the same return values and behaviour as today.

Each method in ResourceRecordDao follows the same pattern. It runs a query that returns a Cursor `cr` and walks it to fill a record `rd` or a `list`. Some methods read fields such as `openLookTime` from the "time" column. The insert-or-update paths only check the cursor to decide between `this.insert` and `this.update`. None of them ever calls `cr.close()`, so every call leaves an open cursor behind. In a DAO that gets hit often, that is the leak behind the warnings and the resource pressure.

The smallest fix is to close the cursor at the end of each method, after the last read and just before the return. In the void update method that ends on `this.update(...)`, the close goes at the very end. In the method that writes or inserts and returns `result`, the cursor is no longer needed once the branch is chosen, so closing it before returning `result` is fine.

I could wrap each body in try/finally. That would also cover exceptions thrown from the reads. It would restructure about a dozen methods for a fix that is mostly about the normal path, though, so I'll keep it to a plain close before each return. Any early return inside these methods would skip the close, so I need to check each method for one. As far as I can tell they all flow to a single return. I should also confirm that the query helper in BaseDao never returns null; if it can, `cr.close()` would throw.

A test should run each query method repeatedly against a test database and check that no cursor-leak warnings appear. It should also check that the returned lists and records, including `openLookTime`, are unchanged.